Copying a bundled asset to local storage can fail partway through, for example when storage is full or a read fails. When that happens, a truncated file stays at the destination path. Later runs see that the file exists, skip the copy, and keep using the broken file. A failed copy should leave no file at the destination, so the next attempt starts over. Streams opened for the copy should also be closed when it fails.

Right now AssetFileCopier checks only whether the destination file exists. If it does not, the code opens the asset, writes directly to the destination with a FileOutputStream in 7168-byte chunks, and then closes both streams. Any exception goes to the outer catch, which logs it through Logger.error and nothing more. So an exception in the middle of the loop leaves a partial file at the real path. Because existence is the only check, that file is never replaced. The streams are also left open on that path. I could add a size or checksum comparison against the asset, but that means knowing the asset's length up front, and the existence check is cheap. The simpler fix is to make the file appear at its final path only once it is complete.

My plan is to write to filename plus ".tmp", close the output stream, and then renameTo the real name. If the rename returns false, I throw an IOException so the failure gets logged the same way other errors are. A finally block closes fos if it is still open, deletes the temp file, and closes the input stream. After a successful rename, the delete does nothing. If open() on the asset throws, nothing has been created yet, so there is nothing to clean up. A leftover .tmp from an earlier crash is truncated and overwritten when FileOutputStream opens it. Failures are still swallowed and logged, not thrown. A test should force a write failure and check that no file exists at either path afterward. It should also check that a successful copy produces the full contents.